The SDK's startup code carries a needless cast: `activity.application` is cast to `Application` even though it is already that type, and an import exists only for that cast. It adds noise and compiler warnings. The cleanup should leave behaviour unchanged.

In `SayKit`'s initialization, I register `dependencies.activityStatus()` as lifecycle callbacks with `(activity.application as Application)`. `Activity.getApplication()` already returns `Application`, so the cast does nothing and Kotlin flags it as a redundant cast. The `android.app.Application` import is there only to support it. I drop the cast, call `registerActivityLifecycleCallbacks` directly on `activity.application`, and delete the import. The registration target and the order of startup steps stay the same. The user id refresh comes first, then the tracker collector launch, then this registration, then the main-context `LifecycleObserverRegistrar` launch.

This is part of a broader tidy-up in the same pass. It also removes dead `response` property reads in the network client, inlines single-use log messages in `PurchaseChecker`, and renames the misspelled `deserializionHelper` parameter in the deserialize blocks and their call sites. No test changes behaviour. Existing initialization tests should still pass, and a compile check catches any leftover reference.